Every model given to an EntityTable ends up with the table registered as a listener twice, so each model event is handled twice by the table. The table should listen to its current model exactly once, and to a replaced model not at all.

Right now setModel, after rejecting anything that is not an EntityTableModel and cancelling any open edit, removes the table from the old model's listeners and adds it to the new one by hand. It then calls super.setModel, and the base JTable method does the same move again. The by-hand step and the base step each add one registration to the new model, so the table is registered on it twice. When the model is later replaced, the two removals clear both. The outcome is that every tableChanged event reaches the table twice. The old comment about getModel() being null during construction only explains why the by-hand removal was skipped. It never addresses the duplicate add.

The fix is to drop the by-hand listener handling and let super.setModel do it, rather than try to undo what the base class already does. cancelEditing stays before super.setModel, and so does the header width recompute after it. I also update the doc comment. A test should check that after construction, and again after a model swap, the new model's getTableModelListeners holds the table exactly once. It should also check that the old model no longer holds it.